The item-tag view holder spells out the full resource class path, com.nononsenseapps.feeder.ui.R, every time it looks up a view id or a drawable. This makes the field declarations and the expand/collapse icon code long and hard to scan. The sibling closure in the feed fragment does the same when it fetches the "no feature" string. I want both places to use the short R references the rest of the UI code would normally use, with no change in behaviour. This is a readability cleanup.

Right now ItemTagHolder binds itemTagName, itemTagSubList, itemTagNum and expander by calling findViewById with fully qualified com.nononsenseapps.feeder.ui.R.id references. In the show-all toggle it picks tinted_expand_less or tinted_expand_more the same way, using the qualified drawable references. The feed closure AbstractFeedFragmentOnCreateViewMarkItemFeatureClosure6x1 also qualifies R.string.no_feature in full. Nothing is broken. The long prefix is just noise, probably because neither file imports R.

The simplest fix is to add an import of com.nononsenseapps.feeder.ui.R in each file and shorten every reference to R.id, R.drawable or R.string. I could use an import alias instead, but a plain import matches the usual Android style. Before doing this I need to confirm that neither file already imports a different R, such as one from androidx or another module. A second R import would clash. If an R from the file's own package were resolved silently in place of the ui one, the lookups would point at the wrong resources. The imports I can see are androidx.recyclerview and androidx.lifecycle, the category wrapper, the stacklabelview library, feeder db entities and views, timber and coroutines, and none of them is an R. The holder is not in the ui package, so its bare R can only resolve through the new import.

Behaviour stays exactly the same, so there is no new logic to test. A good check is that both modules still compile. It is also worth a quick manual pass to confirm that the tag list still expands and collapses with the correct icon, and that the feature dialog still starts with the "no feature" entry.